The game canvas code has needless noise around its text drawing. The routine that scrolls the opening title takes its graphics context as a plain Object. Every caller and every use inside it then has to cast back to Graphics, and several other text-drawing spots also cast g to Graphics before calling drawText. The key handler declares a local it never uses. This clutters the code, hides type mistakes from the compiler, and confuses anyone reading it. The code should pass and use graphics contexts with their real type and drop the dead local. Game behaviour must not change.

Right now drawBlinkingTitle is declared to take an Object. The paint path calls it with (Graphics) g. Inside, it casts g back to Graphics before passing it to drawText, which takes a Graphics. The method does nothing with its parameter except hand it on as a Graphics, so the Object type gains nothing. It just means a wrong argument would compile and fail at runtime with a ClassCastException, instead of being caught by the compiler.

The fix is to declare the parameter as Graphics. Then the cast at the call site in the paint routine and the cast inside the method both go away. The other option would be to keep Object and tidy around it, but no caller passes anything else. The paint code already holds a Graphics it can hand straight in, so the narrower type is simply correct. drawText's signature already takes Graphics, so nothing on that side needs to change.

Three other places, the ones that draw texts[93], texts[94] and texts[95] with highlightColor, also call drawText with (Graphics) g. I expect g in those methods is already typed as Graphics, which would make the cast a no-op. I still need to confirm the declared type of g in each before dropping the cast. If any of them takes an Object, that signature should become Graphics too, along with its callers. I'll also search for any other caller of drawBlinkingTitle that passes something that isn't statically a Graphics. With the new signature, such a call would stop compiling, and that is exactly the kind of error I want surfaced.

In keyPressed there is a local dxz set to 0. Going by the name, I need to check that it is never read or assigned further down the method before I delete it. If something does use it, the compiler will say so right away.

None of this changes runtime behaviour. The casts always succeeded, the same drawText calls run with the same arguments, and the title scroll logic is untouched: blinkCounter still increments and textShown still flips to 1 after 30. There's no logic worth a new unit test. The check is that the project compiles cleanly for the target profile, and that a quick run still scrolls the opening title and shows the three highlighted prompts as before.